The preference-clearing code builds its DataStore keys through an opaque helper, `i_2.d` and `i_2.b`. A reader cannot tell which key type each clear uses. The macros-goal clear should build its key in a way that plainly shows it is a string preference key, so the difference from the integer calorie-goal key is obvious.

Right now `ClearMacrosDataContinuation.invokeSuspend` calls `editor!!.e` with `i_2.d("calorie_tracker_macros_goal")` and then returns Unit. The doc comment has to explain that it uses `i_2.d` rather than the `i_2.b` used by the calorie-goal clear. From how these helpers are being paired across related files, `d` builds string keys and `b` builds int keys. The name says nothing about that. A wrong key type would probably miss the stored entry, so the type needs to be visible.

I'll replace the `y6.i_2` import with DataStore's `stringPreferencesKey` and call it with the same literal. I'll reword the comment to contrast it with `intPreferencesKey`. This keeps the same single editor call and no other logic. I'm doing the same across sibling clears for consistency, not just here. A test should check that clearing removes a string entry stored under "calorie_tracker_macros_goal" and leaves the other keys alone.